A user who logs in with username and password and later logs out, or whose session expires, is sent back to the multi-login options screen. They should land directly on the username/password form again. The login method they last used should carry over to later launches too.

Right now showLoginChoice in LoginActivity posts navigation target 20, the options screen, whenever LoginConfiguration reports isMultiLoginScreen. It posts 2, the form, only when the configuration has no options. It ignores how the user last logged in. So after a native login, logging out from the side menu's footer lands on LoginOptionFragment. The session-expired "Login required" dialog's OK does the same. I will read Session's stored value, which the comment says is "native" kept under login_method_used. When it is native, I send the user to 2 even if multi-login is configured. Keeping the choice in this one method covers every path that calls showLoginChoice. Adding checks at each caller would be more scattered. I probably need to confirm that getUsername really returns that stored method.

The tests have to follow this. In the log-out job (J06), after logging in as anna, the top fragment should be LoginFragment. The texts should include the disabled "Log in" button. In the login-methods job, the restarted session's expiry should also return LoginFragment. The second case also checks that the choice survives the restart.